The main scanner list screen is hard to read and maintain. It calls the refresh layout, the app bar and its offset callback through short, meaningless method names. It pulls permission groups, the permission dialog and the request helper from one-off classes that the other preview screens no longer use. The screen should use the same shared permission constants, permission dialog and network helper as its sibling activities, with readable calls throughout. Behaviour must stay exactly as it is: the same permission prompts, request codes, refresh settings, app bar expansion and first-run guides.

Today this activity mixes two vocabularies. The refresh layout is driven by `p()`, `B(true)`, `A(false)` and `G(...)`. The app bar is collapsed and expanded with `l(a, b)`. The activity implements `AppBarLayout.b<AppBarLayout>` and receives offsets in a method called `t0`. Permission arrays come from `PermissionGroups`, and dialogs are built from `PermissionDialog2` with `setTitle`/`setMessage`. The popup-info call goes through `Request2.toJson` and `Request2.enqueue`. Nobody can tell from these names what the code does. The sibling screens are also moving to `BaseActivity.STORAGE_PERMISSIONS`, to `PermissionDialog` with `setTitleRes`/`setMessageRes`, and to the standard RxJava and EventBus types. Keeping this file on the old helpers would leave it as the odd one out.

My plan is a mechanical rename, not a redesign. The refresh layout becomes `finishRefresh`, `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(this::loadScannerList)`. The app bar calls become `setExpanded`. The class implements `AppBarLayout.OnOffsetChangedListener`, and its callback becomes `onOffsetChanged`. I could wrap the old names in small private helpers instead. That would leave the unclear names in the project and would not line this file up with the other activities, so renaming at the call sites is cleaner.

The offset callback needs the most care. If the renamed method does not match the interface exactly, the class no longer compiles, since `onOffsetChanged` is left unimplemented. Keeping `@Override` on `onOffsetChanged` makes the compiler catch that. The permission flow must also keep its numbers. The storage prompt uses 102 and the camera prompt uses 103. Both `requestCameraPermission` and `retryStoragePermission` request with 109. The retry case matters because granting storage there is supposed to rerun `openDocumentScanner` and re-check both permissions. `pendingEntity` still has to be stored when storage is missing, so the 102 grant can replay the click. In every case an existing dialog is dismissed and nulled before a new one is built.

The first-run guide chain changes only in its builder calls. These are `with`, `addHighLight`, `setLabel`, `setBackgroundColor`, `cancelOnTouch(false)` and `setLayoutRes`. The take-photo guide is still built without being shown and handed to the more-button guide's listener. The overlay colour, the "guideScan" label, the round-rectangle highlight and the touchable overlay stay the same.

The popup-info request moves from `Request2` to `WordOcrHelper`, using `toJson2` for the JSON body and `subscribe2` for `WordOcrHelper.api.getPopupInfo`. I still need to check that `toJson2` serializes `infoRequest` the same way as the old helper. I also need to check that `subscribe2` delivers results to `PopupRecordCallback` on the same thread as `enqueue`. Otherwise the popup record could arrive differently. The refresh finisher comment also still holds: it only calls `finishRefresh` once `refreshLayout` is non-null after `initRecyclerView`.

For tests, I would pin down the request codes for each missing-permission path. One case is camera missing, giving 103 and then 109 on confirm. Another is storage missing during scanning, giving 102 with confirm requesting 109. The last is storage missing on an item click, giving 102 with `pendingEntity` set. I would check that the refresh layout starts with refresh enabled and load-more disabled. An empty result list should collapse the app bar without animation, and the scroll-top button should expand it with animation. A repeated identical offset should not trigger status bar work a second time.